The genre-to-channel test in ChannelListActivityTest does not exercise a real tap. It builds the ChannelListActivity intent by hand, with a copy of the extras it assumes the genre adapter sends. If the adapter's intent changes, the test still passes. The test should drive the actual click path instead.

Right now the test launches MoreRadioActivity with category 2, page 2, and waits until its RecyclerView has 2 rows. It then ignores those rows. It builds an Intent with "mordataType" 2 and "mordataId" "g1", following a comment that says this is what GenreAdapter2 starts. So the test checks ChannelListActivity against my guess at the intent, not against the real one. I want to click the first row returned by rowsWhenCount and take shadowOf(genres).getNextStartedActivity() as the intent for ChannelListActivity. That way the extras come from the adapter itself.

Doing a real tap probably means the genre adapter reads extras that launchWithCategory never sets. The likely one is "mordataTitle", which is probably read when the row is bound or clicked. So launchWithCategory should also put an empty "mordataTitle". I still need to check that the adapter handles a blank title correctly. The test should confirm that the first row's tap starts an activity, and that the list it opens shows "River FM" first.